The ad click handler is cluttered with statements that do nothing. There are bare getClass() calls on holders whose results are thrown away. There are also redundant casts, such as casting to InterstitialEventListener before Bq and casting the listener's field to k9 before calling it. We want this code and the related ad and emoji helpers cleaned up so they read clearly, with identical behaviour.

In AdClickHandler, the rewarded branch of the dismiss callback clears rewardedAd and calls loadAd(), with a getClass() before and after. Those calls only act as null checks on a holder we have just written to, so they carry no meaning. The case 0 branch of onAdOpened casts target to AdHolder only to call getClass() twice, so it can become a plain break. In the default branches, target goes through InterstitialEventListener before the Bq cast, and Bq.f is cast to k9 before c() or n() is called. I'm dropping both the intermediate cast and the k9 cast. That makes the k9 import unused, so I remove it too. This rests on an assumption I still need to check: that Bq.f is declared with a type exposing c() and n() directly. If it isn't, the k9 cast has to stay.

The same kind of noise appears in the other files, and I'll clean those in the same pass. AdLoadedCallback, AdEventDispatcher, StoryActivity, EmojiKeyListener and EmojiInputConnection have bare getClass() calls or unused locals. EmojiInputConnection also casts metadataList.buffer to ByteBuffer. Removing that cast depends on the buffer field's declared type, which I need to confirm. Dropping a cast to InterstitialEventListener also drops a ClassCastException check, but Bq must already be compatible for the existing code to work. A test should pin down that closing and opening an interstitial still reaches the listener's c() and n(). It should also check that a dismissed rewarded ad is cleared and reloaded.